The app has no way to reach a history screen by navigation name. Users need a screen listing their charges, bills and payments. Links into it should be able to open a given tab and preset the charges filter, so other screens and links can send people straight there.

Navigator maps string screen names, such as "welcome", "login", "help", "payment-consent" and "terms", to activity classes through a switch. Nothing in it corresponds to the history screen. That screen is a new HistoryActivity in the ui.history package. It reads its tab and filter from the intent's data query, "?tab=bills" or "?tab=payments" for the tab and "?filter=N" for the filter. Navigator therefore needs a name constant and a case for it, or the screen cannot be reached through the usual link routing. I add HISTORY = "history" next to the other names. The new case returns HistoryActivity with a fully qualified class name, the same way ONBOARDING and HELP do, instead of adding an import.

Navigator only routes the link. The activity parses the query, so a bad or unknown value, such as "?filter=99", is handled there or in its charges tab. Tests should check that the "history" name resolves to HistoryActivity. They should also check that opening it with "?filter=99" falls back to showing all charges.